The profile screen's show/hide animation code is hard to read. The duration it uses everywhere is named as if it were a second or alternate value, but there is no first one, so readers go looking for a sibling constant that doesn't exist. The comment above the distance calculation also talks about "a and b" without saying what those are, so it doesn't explain which values are passed to the distance call. Please tidy both up so the naming and the comment match what the code actually does. Behaviour and timing must not change.

The animation routine in ProfileFragment drives every element off one private value, `animationDuration2`, set to 800L. The image pager, page indicator, edit-profile button and bottom content each run for half of it. They are staggered by a start delay of the other half, and which half gets the delay depends on `reverse`. The pass, like and super-like buttons don't set a duration, but they use the same half-value for their start delay in reverse. So the number is the single timing source for the whole entry/exit sequence, yet its name carries a trailing "2" that implies an alternate or earlier duration somewhere. As far as I can tell that doesn't exist, and it sends a reader looking for a sibling that isn't there.

The fix is a plain rename to `animationDuration`, applied at every use: the property declaration and each `setDuration` and `setStartDelay` call that divides it by two. The value stays 800L and every expression keeps its `/ 2` and its `reverse` branching exactly as it is. Total time, the stagger, and the end action (dismiss() for a dialog, navigateUp() otherwise) all stay the same. I could have pulled the half-duration into its own named value, since `/ 2` shows up everywhere. But that changes the shape of a dozen expressions for a readability gain the rename mostly gives already, and it isn't what's being asked.

One thing I have to check before settling on the name is the superclass. ProfileFragment extends AnimatedFragment. If that class declares its own `animationDuration`, a private `val` with the same name here either fails to compile as an unmarked hide of a supertype member, or quietly shadows a value the base class uses. I'll look at AnimatedFragment and at anything else that might reference this name. Because the property is private, there should be no callers outside this file, but a quick search across the project costs nothing.

The second item is the comment above `Location.distanceBetween`. It says "a and b are passed as the first and second coordinate of each point", which reads like a leftover from a generic signature. It doesn't match the arguments right below it: `userLocation.latitude` and `userLocation.longitude`, then the own location's coordinates. I'll rewrite it to say that latitude and longitude are passed for each point in turn, and keep the note that `results[0]` receives the distance in metres. The call itself and the surrounding check (`uid != user?.uid` with both locations non-null) stay untouched.

Edge cases are minimal because nothing executable changes meaning. The one risk is a missed occurrence. If any use of the old name survives, the build fails, and the compiler catches it. A half-renamed state can't silently run. I'll also make sure the text of the existing comments about the animation stays accurate, since the description of the forward and reverse behaviour doesn't depend on the name.

For tests, this is a behaviour-preserving refactor, so a new test wouldn't pin down anything new. If there is coverage of the profile animation, whether UI or instrumentation, it should keep passing unchanged. That confirms the pager still ends up translated by its height with zero alpha on exit and the end action still fires. A clean build is the main check here, since it proves every reference moved to the new name.